The repository window's model loading and refreshing in ModelManager cannot be exercised from tests in its own package. Its background work is tied to private members, so nobody can load a real git repository through it and compare the resulting refs, tags, graph, stashes and counts with what git itself reports. The commit filter used for pull-request traversal also needs to be built as a concrete ordered filter. I want the manager's loading and refresh steps reachable at package level so a test can drive a real load and refresh end to end, the way the window does.

Today ModelManager keeps taskExecutor and backgroundQueue private, along with runRefresh, newRefresh and refreshWithStrategies. Anything that performs a load or a refresh step therefore has to live inside the class, which makes the first load and the per-strategy loop hard to isolate or drive from a test. I want the initial load and each refresh-strategy step as package-level runnables. They need newRefresh to build a loader, refreshWithStrategies to continue the chain, and the scheduler and state holder to install a model. The simplest path is to drop the private modifier on exactly those members rather than add accessors or pass a large set of callbacks into each runnable. Package-private keeps them out of the public surface while letting same-package code and tests reach them.

The step runner has to keep refreshWithStrategies' semantics. It should install a strategy's model only if the model it started from is still the current root. A strategy that asks to run again should loop with loopCount + 1, and otherwise the chain should move on to the rest of the list. The existing guard that stops after 10 loops still belongs in refreshWithStrategies, so the runner only needs to pass the count along.

CommitFilter is becoming an interface, so the traversal that attaches pull-request listeners has to construct a concrete ordered filter with CommitKinds.ALL and byTimeAndMerge. The AppContext import goes away, probably because the type now resolves within this package, so that needs a check.

A test should create a real repository with annotated and lightweight tags, a merged branch, git-flow config, a stash, staged, modified and untracked files. It should load it through the manager and assert that branches and tags match the for-each-ref output, and that the feature-prefixed branches and the current head are the expected ones. It also has to dispose the manager on the UI executor.